The end-to-end test for LorlaDor covers only a sale and a balance query. It never runs an exchange, so nothing shows that an exchange reaches the terminal and comes back through TALinkManager.setTAPuntoExchange with the right answer. I want the scenario to also send an exchange for the same document and check the answer that gets recorded. That keeps exchange handling from breaking without anyone noticing.

The test already stands up a temp home with a ta directory and starts the python terminal stub. It copies the WSR0000101.XML document into /var/opus/wsout and runs the program once with "C@0000101@0" for the sale. It then reads the recorded args of setTALinktxt and setTAPuntoBalance through the received helper. Before starting, it clears those args files so results from an earlier run cannot leak in. An exchange step fits the same pattern. I add a third run, "S@0001@0000101", which probably names cash 0001 and document 0000101, and then read TALinkManager_setTAPuntoExchange.args. Its stale file has to be deleted in the same setup block as the other two, or the assertion could pass on leftovers.

For the assertion I check the part of the exchange answer that proves the arithmetic ran. The document's 1220.00 is taken off the card's 1500.00, which leaves 280.00, and that remaining balance comes back as the additional text. The field is padded, like owner in the balance check, so I compare against "Saldo 280.00" left-justified to 101 characters with String.format. The key keeps the spelling "aditionalText", which is presumably what the stub records. I leave the other fields of the exchange answer unchecked, since the balance check already pins card, owner and response code. I rename the test method to mention the exchange.